The round state in Screen3 keeps the index of the correct answer in a field named `what`. The name says nothing about its meaning, so the three click listeners and the test that reads it are hard to follow. The field should be renamed so its name states that it holds which of the three squares is the right answer. Behaviour must stay exactly the same.

`createSubject` picks `random.nextInt(3)` and stores it in `what`. A comment maps 0, 1 and 2 to "fewer", "same" and "more", which are squares 1, 2 and 3 holding n-1, n and n+1 items. The field drives the prompt text in `label2`. Each of the three listeners on `mathsquarexia1..3` compares it against its own index to decide whether to call `congrution()`. The value is really the index of the correct square, so `correctSquare` says what it is better than "what". It also matches the existing comment's framing of squares. I am keeping the int encoding and the mapping as they are, rather than introducing an enum, because the test indexes an array of squares directly by this value. An int index keeps that simple.

The rename touches the declaration, the assignment, the if/else chain that sets the prompt, and all three listener comparisons. Logic and values stay the same. I will leave the debug print's literal text "what=" as it is and only change the variable it prints. The test reads the field directly, so `BigSmallOrderGameTest` must switch to `s3.correctSquare`. It taps `squares[(correctSquare + 1) % 3]` and expects `successCount` not to increase, then taps `squares[correctSquare]` and expects it to increase. That test should keep passing unchanged, which pins down that the rename is purely cosmetic.